The lyrics web search screen always opens its Google results page at a fixed address. Users on networks where that server is blocked, or testers who want to use a mirror or a local stub, cannot redirect it. The search server should be configurable, with Google kept as the default.

In ActivityLrcNetSearch, the lyrics search builds its query from WidgetRepository.buildSearchName with the music name and artist, URI-encodes it, and loads a hard-coded Google search URL in the web view. The artwork search, the Google lyric fetch in LyricNetLoadTask, the NetEase lyric helper and the default picture source all hard-code their servers the same way. So I am giving each of them a system property with the old address as its fallback. Here I read "search.server.url", which LyricNetLoadTask and the artwork search also read, so one setting moves every Google query together.

I keep the host lookup in each file rather than adding a shared helper class, because each file reads only one property. The property value must have no trailing slash, since "/search?q=lyrics " gets appended to it. A test should check two things: with the property unset, the URL stays identical to today's, and with it set, the override prefix is used while the encoded query is unchanged.